The helper object that home-screen code uses to get package names, the game category and the setup-complete check is named `Preconditions2`. That name says nothing about what the object is for, and it makes call sites in the suggestions loader, grid icon loading, the view model and the adapters hard to read. Give it a name that reflects its role for home grid and launcher keys. Behaviour should stay exactly the same.

Right now the suggestions loader asks `Preconditions2.isSetupComplete(activity)` to decide whether to put an ALERT section first. It also calls `Preconditions2.getCategory(activity)` when it builds the Playzen `AppLauncher`. Other places call the same object for the launcher, contact, settings, tools, wallpaper, app, game and default package names. The object is really a set of home-grid lookups, so "Preconditions2" misleads readers into expecting argument checks. I'm renaming it to `HomeGridKeys` rather than adding a wrapper or a type alias. A leftover alias would keep the bad name alive and give two ways to refer to the same thing.

The rename has to reach every importer, including Kotlin files that import single members and Java code such as `AppLauncherAdapter`. Some imports rename members with `as`, like `getContactPackage as getContactsPackage` and `getToolsPackage as getToolPackage`. Those aliases stay as they are, so the calls inside those files don't change. I still need to grep the whole project for other references, including reflection, ProGuard rules or string mentions, because a miss only shows up as a compile error or, for reflection, at runtime. No logic changes, so existing tests should pass untouched. The check that matters is that the build compiles and the home suggestions still show the alert when setup is incomplete.